On the lease statistics screen, when several requests are in flight (for example an owner-type change followed quickly by a sort change), a response can be handled according to the header setting of a later request. Header totals and scroll position then reset or stay put wrongly. Each response should follow the header behaviour that applied when its request was sent.

Right now loadData fires getLeaseStatistics and, in onNext, calls renderStatistics, which probably checks the field refreshHeader to decide whether to redraw the header totals and reset scroll or only replace the list. That field is read when the response arrives, not when the request is sent. Sort changes clear the flag and owner-type changes set it. So if an owner-type request is still pending when a sort change clears the flag, its response skips the header it needed. The reverse case goes wrong too.

I'll capture refreshHeader in a final local when loadData is called. In onNext I'll temporarily set the field to that captured value, call renderStatistics, and restore the current value in a finally block. That way the field still reflects the latest user intent for future requests. I'm choosing this over adding a parameter to renderStatistics because the swap keeps that method and any other callers unchanged, though those callers still need a look. The field's comment needs updating too. A test should issue an owner-type request, then a sort change before the response, and check that the first response redraws the header while the flag stays cleared afterwards.